On the new-word approval screen, the language spinner lists only languages that already have words waiting for approval. When no language has pending words, it does not offer the languages the user has enabled, so there is nothing to choose from. The spinner should always offer every enabled language by its readable name, for example "German" or "French (Canada)", even when nothing is pending.

ApproveListActivity probably fills spinner_languages from the engine's getLanguagesWithNewWords(). Once every pending word is approved or rejected with rejectNewWord, that list is empty and the spinner ends up empty or near empty. The languages the user has enabled are stored in the default SharedPreferences under "selected_languages" as a comma-separated code list, such as "de,fr_CA". The screen should read that setting and offer each enabled language, perhaps merged with any language that has pending words. Each entry should be a display name, and the region name has to appear in brackets, as in "French (Canada)". I still need to check which helper already turns codes into such names, and how the spinner behaves when the preference is empty.

To test this in SettingsScreensTest, I set "selected_languages" to "de,fr_CA" and clear every pending word through getLanguagesWithNewWords, getNewWords and rejectNewWord. Then I start the activity with Robolectric and collect the adapter's items. Sorting them first keeps the test from depending on the order, and the sorted list must equal exactly "French (Canada)" and "German". The exact match also confirms that no duplicate or extra entries sneak in.